The base activity's keyboard-hiding helper often does nothing. When the user opens the keyboard by tapping a text field and the app then asks to hide it, for example on navigation or submit, the keyboard stays on screen and covers content. It should close unless it was forced open.

The helper in BaseActivity gets the current view and the InputMethodManager, then calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag only dismisses a keyboard that was shown implicitly. A keyboard raised because the user tapped an input counts as an explicit show, so in the common case the call is a no-op. That is the bug. The existing comment even says so, which makes the helper's behaviour contradict its purpose.

I'll switch the flag to HIDE_NOT_ALWAYS and update the comment. That flag hides both implicitly and explicitly shown keyboards and leaves only one shown with SHOW_FORCED. I could pass 0 to hide unconditionally, but a forced show is a deliberate choice that should probably win. The null checks on localView and inputMethodManager stay as they are. No callers need changes. A test should check that, after focusing an EditText by touch, calling the helper hides the keyboard. It should also check that a keyboard opened with SHOW_FORCED stays visible.